In PositionFinder, the parameter of tryFindRandomTarget is named targetBlock. It actually holds a direction-like SpawnPos, not a block. The mismatch makes the dot-product check against it hard to read. Rename the parameter so it describes its role, with no change in behavior.

Right now tryFindRandomTarget(AbstractFollowingMob, int, int, SpawnPos targetBlock) gets the caller's tmpVec. It uses it in two places. When Config.controlFlag is nonzero, it returns it as-is. It also checks whether it is null or whether rx * targetBlock.x + rz * targetBlock.z is non-negative. That check treats the value as a vector and tests whether the candidate offset points roughly the same way. The caller already calls it tmpVec, so calling it a block inside the method is misleading. I'm renaming it targetVec to match the caller and how the value is used. I'm not introducing a new type or changing the signature's types.

This is a private static method and the rename is local. Only the parameter declaration and its four uses change: the early return, the null check, and the two field reads. The double casts, the >= 0.0D comparison and the home-range branch stay exactly as they are. Nothing outside the method depends on the name, so no test needs to change. Existing behavior should simply compile and pass unchanged.